The event-handling code in TextBox and the other UI classes compares event types and key codes against bare numbers such as 0, 1 and 3. These are hard to read and easy to get wrong. The code should use the named constants instead, with behaviour unchanged.

TextBox.processEvent switches on raw 0 and 1 for key press and release. It already compares param against Display.KEY_SELECT, so the file mixes named and unnamed values. When the text changes, setText and the KEY_SELECT release path both call panel.fireComponentEvent(this, 3, 0), and the reader has to know that 3 means "text changed". ListBox, Panel and EventHandler have the same kind of literals: 2 for selection changed, 20 and 21 for select and soft1, 7, 8 and 4 for the timer, media and resume events. So I am replacing them all together for consistency.

I will use Display.KEY_PRESSED_EVENT, Display.KEY_RELEASED_EVENT and ComponentListener.TEXT_CHANGED rather than local private constants. That keeps a single source of truth that listeners already compare against. Switch case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals, or the dispatch silently changes. A test should check that pressing and releasing select on an editable TextBox still fires exactly one TEXT_CHANGED event, with the same code the listener receives.